The post form shows the ad being written (its pictures, title and description) but gives no way to send it. There is no working post button, so a new ad can't be posted and an edited ad can't be saved back to the server. Text typed into the title or description is also never written back to the ad, so leaving the screen loses it. The form should post a new ad, or save an edit, from its bottom bar. A missing title should show an error on the field and send nothing. What the user typed should survive leaving the screen.

Right now `PostAdDetailsFragment` does little in `onViewCreated`. It hands the activity to the image scroller as its host and asks the activity for its posting ad. If there is none it returns; otherwise it copies the title and description into two EditTexts it finds on the spot. After that nothing reads those fields again. No listener sits on the bottom bar, so the screen is display-only. An edit made here never reaches the ad, the stored draft or the server.

I'll keep references to the two fields and add one place, `readFields`, that copies their trimmed text into the posting ad and has the host store it. Calling it from `onPause` keeps typed text when the user leaves or the activity is stopped. Calling it at the start of posting means validation checks what is actually on screen. For the bar, I'll call `showPostButtonOnly`, set a click listener that disables the buttons and then posts, and show the bar. Whether the host's `submitAd` posts a new ad or saves an edit should be the host's choice, since the activity knows which flow it is in. I'd rather not split that logic into the fragment. I still need to check that the edit path really ends in the edit-complete screen. I'll also drop the null check on the posting ad. The activity probably always sets one up before this step, but that needs a look.

For validation, only the title is required for now. Because the text is trimmed, a title of only spaces counts as empty. In that case the field gets `setError` with the required-title string, takes focus, and nothing is submitted. Checking the ad after `readFields`, rather than the raw field, keeps the check and the stored value the same. Checking every section through the spoke views' own validity could come later, but it isn't needed to make posting work.

A test should open an existing ad for editing, change the title, and tap the bottom button. It should then run the started `PostAdService` and assert that the server received the edit and that the confirmation naming the title appears. A second case should clear the title and tap post. It should assert that the error is shown and, probably through the application's next started service, that no service was started.